Screen navigation in the totem app depends on bare integers passed to Main.getMain().setIdUltimaPagina and compared in switch statements: 15, 7, 11, 6, 8 and others. LerCartaoRDMController sets 15 in six places, and other controllers and FailController do the same. Nothing in those numbers says which screen they stand for. That makes the return-after-failure behaviour hard to follow, and a typo could silently send the user to the wrong screen. Every page id should be referred to by a readable, shared name, and navigation should behave exactly as it does now.

Right now LerCartaoRDMController calls Main.getMain().setIdUltimaPagina(15) before each jump to another screen. It does this in redireciona, before sending the card to ServiceSuccessMessage, in showFailMessage, in the listener's UI update, in the InterruptedException path of the sleep helper, and in the "Nenhum cartão encontrado" timeout. FailController switches on that value. Its case 15 returns to InformeCodigoCartaoController. The number 15 means nothing unless you cross-reference FailController, and GravarCartaoRFIDController and RFIDController repeat the same pattern with their own literals.

My plan is to use the Constants class in the constants package as the single home for page ids, with names that describe the screen. I'll replace each literal with its named constant. For this controller that is PATH_GRAVA_CARTAO_RFID in place of 15. FailController's cases become names such as PATH_CONFIGURATION, PATH_RFID_LEITURA, PATH_IDENTIFICACAO and PATH_INFORME_CODIGO_CARTAO, and PATH_FAIL replaces the 7 it sets. I prefer this to an enum because getIdUltimaPagina and setIdUltimaPagina already pass ints around. Int constants used as switch labels must be compile-time constants, so they have to be declared static final with literal initialisers, and each value must equal the number it replaces.

The main risk is a wrong mapping. FailController maps 15 and 11 to the same target screen, so I have to keep those as two distinct constants and not merge them. If two constants ended up with the same value, the switch would stop compiling, which at least catches that mistake. RFIDController's check against 0 and its cases for 2 and 8 also need the matching names. LerCartaoRDMController probably already imports Constants or needs the import added. I still need to check that. Other files that set page ids still need a look to catch any remaining literals.

There is no behaviour change, so a test should assert that each constant keeps its old numeric value: PATH_GRAVA_CARTAO_RFID is 15 and PATH_FAIL is 7. It should also check that FailController, given PATH_GRAVA_CARTAO_RFID, still routes to the card code entry screen.